The map code still uses opaque types such as g_2 and p4.c_2 for markers and the marker-drag callback. This makes the drag handling hard to read and maintain. The drag listener should refer to markers and the drag callback by meaningful, descriptive types, and dragging must behave exactly as it does now.

DragListener moves the selected draggable marker on either map screen: kind 0 is the area screen and kind 1 the distance screen. Today it holds the selected marker as r4.g_2 and casts the activity to p4.c_2 to report the drag. These names say nothing about what they are. Both activities now implement OnMarkerDragListener and keep their selected marker as mapmodel.Marker, so this listener should use the same types. That means importing mapmodel.Marker and maps.OnMarkerDragListener, typing the marker local as Marker, and casting the activity to OnMarkerDragListener. Nothing else in the drag flow changes: the down, move and up handling and the early return when no marker is selected stay as they are.

The cast only works if both FieldsAreaActivity and FieldsDistanceActivity implement OnMarkerDragListener, so that needs checking. A test should drag a marker on the area screen, as MapMeasurementTest's drag helper does, and confirm that the marker and the measured points end at the target position.